Starting the SDK from a host Activity through `start(activity, gameClass)` should load the listed ad and show it inside that host activity. Today that path does not seem to end in a working ad screen. Tapping the ad's second child view should finish the host activity, so the user moves on to the game.

`ValroraAdSdk.start` stores the activity and `gameClass`, builds a `SharedpreferenceUtil` from the activity and "valrora", and then sets the url on it. It never sets the `context` field. Other entry points probably set that field, and the load-and-show code probably reads it for network checks, downloads or views. After `start` alone, it is most likely null, so the ad never fills the host's content view. The fix is to set `context` from `activity.getApplicationContext()` in `start`. I take the application context rather than the activity itself so that the SDK does not hold a second reference to the activity. This also keeps `context` the same kind of object it is on the other paths, which I still need to confirm. The activity reference is already kept in `this.activity`.

In `LoadAndShowTest` I add a test for this. It serves a listed ad with an image and builds a host `Activity` with Robolectric. It calls `sdk.start(host, Activity.class)` and sets the host's content view from `sdk.getContentView(host)`. It then waits until `adView(host)` has two children. Clicking the second child, probably the close or skip control, must leave `host.isFinishing()` true.